The "My" module's activities, including the follow-official-account page, get their resource IDs and router injection through indirection helpers, AppResources and RouterHelper, that live outside the module. That keeps these screens tied to a shared helper layer. They should use the module's own generated resources and the ARouter library directly, so the module stands on its own and behaves exactly as before.

Right now OfficialAccountActivity sets its status bar colour from AppResources.ColorRes.c_white. It inflates its layout through AppResources.LayoutRes.my_activity_official_account and finds its title, QR-code image and share button through AppResources.ViewId constants. Autowired fields get injected with RouterHelper.getInstance().inject(this). Both helpers come from an external package, so the activity can't build without them even though, for resources and injection, it only needs its own R class and ARouter. I'll import cn.lanmevio.module_my.R and com.alibaba.android.arouter.launcher.ARouter. Then I'll swap in R.color.c_white, R.layout.my_activity_official_account and R.id for the three views. Injection becomes ARouter.getInstance().inject(this). It stays at the same point in onCreate, after setContentView and before initView and initData. Keeping that order matters because initData may read injected fields.

The same rewrite applies to the sibling activities: RecommendAppActivity, TeamAchievementMainActivity and ContractDetailsActivity. That covers R.style.DialogTheme, the R.id checks in onClick and the toast icon. That icon probably lives under R.mipmap, but I should confirm the real resource type before mapping it. I still need to check that every referenced name exists in the module's resources and that nothing else still imports the old helpers. A sensible test launches the page and checks that the layout inflates, all three views resolve to non-null, and the share click still goes to the same handler.